The click listener on the rewarded ad's web view is wired through a handler whose name only says it takes a string, not that it opens a URL. The name should say what the handler does, so that readers of the rewarded ad activity's wiring can see click behaviour at a glance.

Right now AdropRewardedAdActivity takes the cached RewardedWebView and registers RewardedActivityStringHandler as its click-requested listener. That class is a (String) -> Unit adapter whose only job is to call activity.sendOpenUrl with the string it gets. Its own doc comment already calls it an adapter into the activity's open-URL call. The other listeners in the same block, the close, reward and mute handlers, are named for the action they trigger. The string handler is the odd one out, because its name describes its parameter type rather than its effect.

I'm renaming the class to RewardedActivityOpenUrlHandler and moving its file to match, with no change to its behaviour. In this activity that means updating the import and the setOnClickRequestedListener call. Any other references to the old name still need a search. A rename only calls for a compile check. If there is a test for clicks, it should pin down that a click on the web view still reaches sendOpenUrl with the same URL string.